The comment section on the course detail screen has several problems. If loading the next page of comments fails, that page is skipped on the next scroll. If the course detail has not loaded yet, posting a comment or reply crashes the screen. After replying to a comment, every later send goes out as another reply to that same comment, and the input hint never switches back. A failed reply gives the user no feedback. Fix these so paging recovers from errors, posting never crashes, a reply is one-shot, and network failures are reported.

The load-more call advances `pageNo` before the request goes out. In its `onFailure` it shows "网络异常" and calls `finishLoadMore`, but it never rolls the page back. So the next pull asks for the page after the one that failed, and that page's comments never show. The fix is to decrement `pageNo` in `onFailure`, so the next load asks for the same page again. I should check that the increment really happens on every load-more path before the call. If it does not, the decrement would push the page below where it should be.

Both the comment send and the reply send call `courseDetail.getTeachername()` for the "username" field. `courseDetail` is filled in by `loadCourseDetail`. If that call has not succeeded yet, or has failed, this throws a null pointer exception. I could block sending until the detail is loaded, but that adds state and UI for little gain. Sending an empty username keeps the flow working. "username" is part of the signed key list, so an empty string still gets signed the same way. I will change the comment above the "username" map entry in the comment send so it states this behaviour.

The reply path depends on `selectedComment`. Tapping a comment sets it, and the `dianjin_send` branch sends a reply whenever it is non-null. Nothing clears it, so once a user has replied, every later send is another reply to that comment. In the reply success branch, after bumping `reply_count` and notifying the adapter, I will set `selectedComment` to null and reset the `replyInput` hint to "写评论...". I should check that this matches the hint the screen uses for commenting. I will keep the selection on failure so the user can retry the same reply. The note on `dianjin_send` also has to change to say that the selection is cleared after a reply is sent.

The reply `onFailure` is empty today. I will show a toast with `R.string.net_error`. Tests should cover these cases. A failed load-more followed by a retry must request the same `pageNo`. Sending a comment or reply with a null `courseDetail` must not crash and must send an empty username. After a successful reply, the next send must post a plain comment. A failed reply must show the toast and keep the selection.